In DistrictBehaviorAdapter, the local variable that holds the district name view is called infoTv, yet it refers to R.id.name_tv. The name misleads anyone reading the highlight logic. It should be renamed so it matches the view it holds, with no change in behaviour.

The adapter writes item.name into R.id.name_tv, then looks up that same view again and keeps it in a local called infoTv. It colours the view with main_blue when item.isCheck is true and with three when it is false. Nothing here is info text, so the name makes a reader think a second view is involved. I'll rename the local to nameTv so it matches the view id and the field it shows. I'm leaving the duplicate setText/getView pair and the non-null assertion on item as they are, because this is only a naming cleanup.

The variable is local to this method, so it is only used in the two setTextColor calls. Nothing outside the method needs to change. No new test is needed. Any existing check that the checked district shows in main_blue and the others in three should still pass, since the logic stays exactly the same.